The settings menu's game app version comes from a call named `AuthFailureError.NetworkError(context)`. That name says nothing about versions, so readers cannot tell what the value is. Status checks elsewhere use similarly misleading names. The version should come from a clearly named helper, so the about/settings code reads correctly and is easy to maintain.

Right now `getGameAppVersion` in `MenuSettingsRepository` returns `AuthFailureError.NetworkError(context)`. The name suggests an error type, yet the method is supposed to return the app's version string. The same kind of misnaming appears elsewhere. Status predicates are called `AuthFailureError()` and `NoConnectionError()`, and the setter is called `JSONException(...)`. I'm renaming these to `isRecoverable`, `isFatal` and `setFatal` across the view model, `NetflixActivity`, `SdkUiImpl` and `SdkErrorActivity`. In this file the fix is to call `HkdfGenerator.getVersionName(context)` and update the import. That name is also unclear for a version lookup, but it says what the method returns.

The behaviour must stay exactly the same. The same context goes in and the same string comes out. `getNgpUserVersion` keeps its hard-coded value. I should probably check the utility class for other callers of the old name and update them together. A test should pin down that `getGameAppVersion` returns the package's version name for a given context. It should also pin down that `status_code_should_show_message` still round-trips through `setFatal` and `isFatal` in the error screen.